Every HTTP call made through HttpClientUtils — the GET, the form POST and the string-body POST — builds its own client and then abandons it, leaving the underlying connection open. A server sees the socket linger after the response, and sockets pile up under load. Each call should release its connection when it finishes, whether the request succeeds, returns an error status, or throws.

Each request method creates a fresh DefaultHttpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT in milliseconds, executes, and hands the response to parseResponse inside an inner try/catch. Nothing ever shuts the client's connection manager down. So once the method returns, the socket stays open until garbage collection or the server gives up. Because the client is per-call and never reused, keeping the connection alive buys nothing. I could switch to one shared pooled client, but that changes the lifecycle and timeout handling for the whole class. The smaller fix matches the existing one-client-per-call design: add a finally to each inner try that calls httpClient.getConnectionManager().shutdown(). parseResponse runs inside that try, so the body is read before shutdown. The finally also covers the path where execute throws and the catch returns a failed HttpResult. I will update the comment to say the client is shut down after the call.

For the test, I want a raw ServerSocket that answers one request with a 500 and a two-byte body. It should then check whether the client closes the socket within a few seconds. The assertion is that the returned message is "Fail:500" and that the socket is closed, for get, form post and string post alike.